The task-type picker screen is out of step with the shared search box and blank-state widgets, and with the other sliding-panel fragments. It calls the search view and blank-state view by method names that vary from fragment to fragment (setTitle, setHint, setTitleRes and so on), and it reaches its host through getLifecycleActivity rather than the usual activity accessor. The screen should use the one agreed set of calls, like its sibling pickers and lists. The search hint, live filtering, blank state, back and close buttons, and handing the chosen status back must all keep working.

TaskTypeFragment talks to three things. One is the custom search view in binding.searchLayout, where it sets a title from getTitleRes(), attaches a SearchQueryListener and calls refresh() in onResume. Another is the blank-state view, which it toggles with show() and hide() in updateBlankState. The third is its host activity, reached through getLifecycleActivity() for back, finish, the activity name and passing selectedStatus to WorkedTimeCreateActivity. Sibling fragments such as TeamPickerFragment, UserListFragment and TaskListFragment2 use differing names for the same search-view operations. So the calls are probably not settled on one name the views actually offer, and the code is likely not compiling or not consistent.

I am moving every caller to one vocabulary. The hint is set with setDefaultHintRes, the listener is attached with setQueryListener, and the blank state is toggled with showBlankState and hideBlankState. The activity comes from the standard getActivity(). The sibling fragments follow the same pattern, so this fragment should match them. I will not keep per-fragment aliases on the widgets, because that spreads the naming drift further. I still need to confirm that the search view and blank-state classes expose exactly these names.

The refresh() call in onResume has no direct match. I am replacing it with requestLayout(), which only schedules a relayout. The real resync with the search box comes from filterByName(), which re-applies searchTerm right after. I should check that refresh() did nothing more, such as restoring the query text. Switching to getActivity() brings no new null checks in this fragment. The click handlers, onCreateView and the status hand-off dereference it the same way as before. TeamPickerFragment and UserListFragment guard some calls, and whether this fragment should too is worth a later look. The updateBlankState conditions stay unchanged: the collection is empty and the request cache is ready.

A test should check the following. The hint shows the string from getTitleRes(). Typing in the search box filters the task list through onQueryTextChange. Returning to the screen keeps the list matching the box. The blank state appears only when the collection is empty and the cache reports ready. Back calls onBackPressed and close calls finish. Picking a status while hosted by WorkedTimeCreateActivity sets its status field before navigating back.